In the cancel-row-in-delivery dialog and the change-order-item-count dialog, the local variable that holds the inflated layout is named `becUnitItem`. The name says nothing about what the variable holds and is confusing to anyone reading or changing these dialogs. The variable should instead describe what it is, the dialog's root view, and both dialogs should use the same name. Nothing the user sees should change: same layouts, same fields, same prefilled quantities, same buttons.

In `getDialogBuilder()` of `DMCancelRowInDelivery`, the code inflates `R.layout.dialog_cancel_row_in_delivery` into `becUnitItem`. It then looks up the reason spinner, quantity and comment fields, the comment container, the full-cancel switch and the quantity label from that view, and finally passes it to `builder.setView`. `DMChangeCountOrderItemDialog` follows the same pattern, inflating `dialog_change_order_item_count` into the same oddly named `becUnitItem`. What the name was meant to convey is unclear. It reads like something unrelated to a dialog, so it makes the code harder to follow.

The fix is a purely local rename to `dialogView`, applied in both dialogs so they stay consistent. I could fold the inflation into a helper on `DMBaseDialog`, but that touches shared code and widens the change for no real gain. A rename keeps the behaviour identical. The variable is a local `val` inside one method in each class, so no callers or overrides are affected. I need to update every use: each `findViewById` call and the `setView` call in both files. Any use I miss would fail to compile rather than misbehave quietly. It is probably worth searching the project for other `becUnitItem` locals in sibling dialogs to see whether they need the same treatment.

No edge cases arise, because the logic is untouched. The `refundQty == -9.0` branch, the prefill with `Utils.formatDouble(maxQty)`, and the switch-driven `isCancelTypeFull` all stay as they are. A test, if any, would only confirm that both dialogs still inflate, show the expected prefilled quantity, and find every view without null lookups. A successful build is the main check.